The image loader's public entry point is being standardised on a single method name, but the home detail list adapter still calls the old `display` name for its three-picture and video-cover rows. These calls should use the standardised loader method so the adapters keep building and all list screens load images through one consistent API.

In `HomeDetailAdapter`, the three-picture case (type 2) takes the first, second and third pipe-separated fields of `getPics()` and passes each one to `ImageLoader.display(mContext, url, imageView)`. The video case (type 1) does the same with `getVideoPic()` for `iv_msg_cover`. I am moving every call site to `ImageLoader.load` with the same argument order (context, URL, `ImageView`). That makes each change a rename, with no change to which view gets which field. I could leave `display` as a forwarding alias instead, but two names for one operation tends to drift. The other adapters (`SubjectDetailAdapter`, `HomeListAdapter`, `SubjectAdapter`) need the same edit, so updating everything together keeps the API to one name.

The picture-count label still uses `PipeFields.fieldCount` and does not change. One edge case is an item with fewer than three pictures. Then `secondField` or `thirdField` probably return an empty value, and how that appears depends on what `load` does with an empty URL. That still needs a look in the loader. A test should check that every adapter compiles against the new name, and that pic1, pic2 and pic3 plus the cover each get the expected URL, including when some picture fields are missing.